The order review loader no longer matches the remote repository's review request method, so it does not build against the current repository. It should keep loading an order's review from that endpoint, so the order still opens when the review request fails.

Right now the loader turns `orderId` into decimal text, so 42 becomes "42". It then calls `cartUseCase.remoteRepo.getOrderReview`, subscribes on the io scheduler and observes on the Android main thread. `EmptyReviewMapper` then turns a review failure into an empty response. The repository's review method is now `getReview`, probably as part of a wider renaming that also touches presenter repository fields elsewhere. The only fix needed here is the call site. The id conversion, the schedulers and the mapper stay exactly as they are.

I could keep a `getOrderReview` alias on the repository instead. That would leave two names for one endpoint, so I'd rather point the caller at the current name. The `checkNotNullExpressionValue` label still reads "remoteRepo.getOrderRevie…". It is only diagnostic text, so I'm leaving it alone. I should still search for any other callers of the old name.

A test should check three things: `getReview` receives "42" for id 42, the result is delivered on the main thread, and a failing request still comes back as the empty review.